The wallet tests leave several payment paths unchecked. Nobody verifies that the withdrawal-rules entry opens the right web page, that choosing Alipay creates no order, or that the VIP centre opened from a call's gift panel works. There, the coin-balance option should be absent, and pressing "open now" with no way to pay chosen should order nothing. The app-run script also needs to start an activity part-way through a run, not only first.

Today the wallet test stops after checking the income line and the card count. It never presses rl_aboutGocash. The VIP order test goes straight from the "未安装微信" toast to the coin-balance option and skips Alipay. No test opens VipOpenActivity the way a call does, with isFromNetCall set to true. I want the tests to pin these points down. Tapping the about-withdrawal row must land on ViewUrlActivity, with a key_url ending in /h5/WalletTakeMoneyRule. Choosing "支付宝支付" and pressing btn_openNow must leave backend.state.orders empty. Because I'm checking that something does not happen, I'll wait a fixed host.run(500) rather than use runUntil, which has nothing to wait for.

For the call case I'll add a separate test. It logs in, starts VipOpenActivity through host.start with the extra, and goes to the pay list with tv_go_to_pay. It then asserts that "声币支付（余额0）" is not offered. Pressing btn_openNow must keep VipPayListActivity on top with no order created. Whether the app already behaves this way still needs a look.

To reproduce this by hand, the run script has to start an activity after login steps. So I'll move the intent building and extra parsing into shared helpers and accept start: at any later step, the way "am start" would.